The shared polling base class in the `polling` package is named `LiveItemMetadata`, which says nothing about what it does. It is the parent for periodic pollers such as the catalog update poller and the short-code sign-in poller, and the name misleads anyone reading those subclasses. Give it a name that describes its polling role, and keep every poller behaving exactly as it does now.

`CatalogUpdatePoller` extends `LiveItemMetadata(DIFF_POLL_INTERVAL_SEC)`. Its private `PollBackoffHandler` takes a `LiveItemMetadata` as its `poller` argument. In the Java presenter, `ShortCodePoller` extends the same class. None of this has anything to do with live item metadata. The class is a generic poller that takes an interval, so the name sends readers looking in the wrong place. I'll rename it to `BasePoller`, which matches how subclasses use it. This is a pure rename: the constructor argument, the interval constant and the backoff handler's logic stay as they are.

I'm doing a real rename, not adding a typealias or a thin subclass under the new name. Keeping the old name alive would leave the confusion in place. Every reference has to move: imports, supertype declarations, and parameter types like the one in `PollBackoffHandler`. The base class file itself also needs renaming, and other pollers elsewhere in the project probably reference it too, so I'll search the whole project. A test here only needs to confirm that everything compiles and that the existing poller tests still pass unchanged. No behaviour should differ.